The budget screen's loader, BudgetLoadAction, carries a TripAnalyticsRoute but reads the trip under a budget id name, which the route doesn't expose today. So the budget screen can't get the trip it should load. The route should offer the trip's id under that name too, for every way it is built.

TripAnalyticsRoute has only tripId. It has two constructors: the plain one that takes a long, and the deserialization one that needs bit 0 of seenFields set and otherwise throws. BudgetLoadAction holds the route as budgetRecord and wants a budget id from it. The budget id and the trip id are the same value. I could rename tripId, but other callers probably still read tripId, so renaming means a wider search. Instead I'll add a final budgetId that mirrors tripId, with a comment saying it is the same id under the loader's name.

Both constructors have to set budgetId. If the deserialization path skipped it, the class would not compile, since a final field must be assigned in every constructor. A test should build the route both ways and check that budgetId equals tripId. It should also check that BudgetLoadAction picks up that value.